The Retrofit callbacks in our presenters, including ApplyPresenter, FindOrderPresenter, FindCenterPresenter and FindPublishPresenter, name their parameters arg0 and arg1. That makes the handlers hard to read. In onResponse, arg1 is the Response. In onFailure, arg1 is the Throwable. The inline comments that describe the branch logic also refer to "arg1", which tells a reader nothing. I want these parameters to have meaningful names throughout, and the comments to match, so the success and failure handling can be read and reviewed at a glance. Nothing about how any request is handled should change.

Every enqueue call in these presenters passes an anonymous Callback whose two methods take parameters named arg0 and arg1. In onResponse, arg0 is the Call and arg1 is the Response carrying a DefaultResult. In onFailure, arg0 is again the Call, but arg1 is now the Throwable. The bodies read things like arg1.isSuccessful()&&arg1.body().isDataSuccess(). Nothing in the name says what arg1 is, and the same name means two different kinds of object in neighbouring methods. The comments describing branch order, such as the one on getBuyMarks in ApplyPresenter and the cancel-reason one in FindOrderPresenter, repeat the opaque names.

I'll rename to Retrofit's own vocabulary: call for the Call, response for the Response, and t for the Throwable in onFailure. Those are the conventional names in Retrofit's Callback interface and examples, so anyone who knows the library reads them immediately. More descriptive names per endpoint, like tagResponse or smsResponse, are an option, but the enclosing enqueue already says which endpoint each callback belongs to. A uniform convention across all presenters is easier to keep consistent.

This is strictly a rename, so the logic must stay exactly as it is. In ApplyPresenter's sendSms callback, hideWaitDialog still runs first, and the four-way branch keeps its order: data success, plain success, server message, generic text. In becomeLookingMan, onApplyResult(false) still comes before the notice on a server failure, and the notice comes first in onFailure. FindOrderPresenter's cancel-reason callback keeps its body() null check, with no isSuccessful() test, and keeps passing null to callback on every failure path. FindPublishPresenter keeps showing the notice before onPublished(null). Where the code dereferences response.body() after isSuccessful(), that stays as it is too. I'm not touching it here.

The one real hazard in a parameter rename is shadowing. Inside an anonymous class a method parameter may shadow a local or field from the enclosing scope without a compile error. If any enclosing method already has a variable called call, response or t that the callback body uses, the rename would silently rebind it. FindOrderPresenter has a nearby callback variable, which is a different identifier, but I still need to check each enclosing method and the presenter fields for exact matches before renaming. None of the onFailure bodies reference the Throwable, so t is unused and cannot collide with anything in use.

The comments need the same treatment. Every comment that mentions arg1.body() or arg1.isSuccessful() should say response instead, otherwise it points at a name that no longer exists. Re-wrapping a comment to keep line length is fine, as long as the wording still says the same thing. Other presenters and files in the project probably use the same arg0/arg1 pattern too. I'll sweep for them so the convention ends up uniform, not half-applied.

Since behaviour is unchanged, the main check is that everything compiles and that no enclosing variable was captured by mistake. If there are presenter tests with a mocked view, they should keep passing untouched. They should pin the observable order of view calls, such as hideWaitDialog before any toast, onApplyResult(false) relative to showNoticeDialog on each failure path, and callback.call(null) on every cancel-reason failure. A test driving onResponse with a body whose isSuccess is true but isDataSuccess is false would confirm the sendSms branch order survives.